The network monitors fetch the connectivity service and match the connectivity-change broadcast using hard-coded string literals. These should use the framework's named constants instead, so the code reads clearly, is easier to search, and cannot silently break through a typo.

In NetworkCallbackMonitor, both startMonitoring and stopMonitoring get the ConnectivityManager by calling getSystemService on the application context with the raw string "connectivity". stopMonitoring fetches it again on purpose, so stopping does not rely on what was stored at start. The value is right, but a literal like this is opaque, and a misspelling would only show up as getSystemService returning null. The code checks for null, so such a mistake would just mean monitoring never starts, with no error. I am switching both calls to Context.CONNECTIVITY_SERVICE. It is the same string, so nothing changes at runtime.

The same cleanup belongs in LegacyNetworkMonitor. Its receiver and its IntentFilter use the literal "android.net.conn.CONNECTIVITY_CHANGE", which should become ConnectivityManager.CONNECTIVITY_ACTION, and its getSystemService call needs the same constant. I am not adding a helper for the lookup, because this is only about naming. The existing tests should pass unchanged. At most, a test could confirm that start and stop still register and unregister the callback.